Some local names in the ticket carousel cell are confusing. The layout params for the ticket card are held in a variable called `params2`, and the QR-code helper takes its content in a parameter called `fvIdDestino`, as though it could only ever encode a destination ID. In reality the helper encodes any text it is given. The goal is names that say what each value is, so that the card-sizing code and the QR helper read plainly. Behaviour must stay exactly the same.

Right now `CarteiraTicketScrollCell` reads the card's current `LinearLayout.LayoutParams` into `params2`. It copies the four margins into locals, adjusts the left margin, writes them back with `setMargins`, sets a fixed `width` of `larguraTicket` and reapplies the params to `viewCard`. `exibirQrCode` works out a size from the screen's smaller dimension times 3/4. It then hands its string argument to `QRGEncoder` with "TEXT_TYPE". Nothing in that method depends on the string being a destination ID, so the parameter name `fvIdDestino` misleads callers about what may be passed.

I'll rename `params2` to `paramsCard`, since it holds the card's params. I'll rename the QR parameter to `texto`, matching the "TEXT_TYPE" encoding. It's a pure rename inside the method bodies. The margin logic, the width assignment and the encoder call all keep their current arguments and order. I'm not reshaping the margin code or pulling the QR sizing into a helper, because that would mix behaviour risk into a cleanup.

Java parameter names don't affect call sites, so callers of `exibirQrCode` need no edits. I'll still check them in case any passes something other than an ID, which would confirm the new name. The same naming pass probably touches other classes, such as lowercasing a `Url` field elsewhere, and each of those must be renamed consistently at every use. There's no new behaviour for a test to pin down. A build plus a quick look at the ticket strip and its QR code is enough to confirm nothing shifted.